When the group list is refreshed back to its first page and the server returns no groups, the old rows stay on screen, only the footer changes, and the empty layout never appears. An empty first page should clear the list and show the empty state. Later empty pages and a short final first page must keep their rows.

Right now dealEmptyView branches only on whether followGroupList still has items. If it does, it assumes an empty page means the end of the list and just calls setStatus(3). That is fine for later pages. But on a refresh, mPageNum is 1 and the list still holds the previous results, so the stale groups remain. I'll also send the page-1 case to the clearing branch. I'll clear groupModels before the check on nbLoadMoreAdapter?.dataList. The adapter's list is probably backed by the same collection, so the check then sees it empty and makes refresh_empty visible. Otherwise the check runs before the clear and still finds the old rows.

This creates a risk on the isEnd path. It calls dealEmptyView whenever the last page arrives, including a first page that has rows and is also final. With the new rule, that would wipe real results. So I'll only call dealEmptyView there when followGroupList is empty. I still need to confirm that dataList and followGroupList really share storage. A test should cover three cases: a refresh that returns nothing, which should clear the rows and show the empty layout; a first page that is non-empty and final, which should keep its rows with the footer at status 1; and an empty later page, which should keep the rows with the footer at status 3.